Two settings bugs need fixing. After shake detection is turned back on, the app keeps treating its sensors as unregistered, so later toggles misbehave. And when an unrecognised auto-shutdown value falls back to thirty minutes, the preference summary does not show thirty minutes. The stored state and the screen should agree with what is actually in effect.

In the settings change listener, one branch registers the accelerometer and proximity listeners when shake detection is switched on and the sensors were fully unregistered. The else branch only adds the accelerometer, because pocket mode still holds the sensors. The first branch never clears `app.sensorsUnregistered`. The app therefore still thinks nothing is registered, and the next toggle or pocket-mode change probably takes the wrong path. I'll set the flag to false right after registering. That keeps it next to the registration instead of having other code infer it.

For `autoShutdownTime`, when `findIndexOfValue` returns -1, the code logs an error and falls back to 1800000. But `preferenceSummaryToSet` is never set for that case, so the summary doesn't match the value in use. I'll take the summary from the entry whose value is "1800000". This assumes the entries list includes that value; if it ever doesn't, the lookup returns -1 and indexing throws, so I need to check the array resource.

Tests should cover two things. Turning shake detection off and on more than once should leave the listeners and the flag consistent. An invalid shutdown value should produce the thirty-minute summary.